When I long-press a photo someone sent me in a chat, the message menu offers "Add to stickers" next to Save, Delete and Report. The chat only keeps stickers in its emotion collection, not ordinary photos, so the option is misleading and does nothing sensible with a photo. The long-press menu on a received photo should list only what the chat can really do with it: Save, Delete and Report, in that order. Stickers should keep their add-as-emotion action. A chat test should guard this so the wrong option does not come back.

ChatMsgPopupWindow builds the long-press menu from the message content. Image, custom-emotion and file messages get Save. Then a second check adds the add-emotion action for both ImageMessage and CustomEmotionMessage. That second check is the cause: photos pick up "add as emotion" even though the emotion collection is meant for stickers. I will narrow that condition to CustomEmotionMessage only and note why in a short comment. I will also reword the class doc so action 10 reads as adding a sticker. I am not adding a photo-to-sticker conversion, because the collection is meant for stickers, so dropping the option is the honest fix. Delete, resend, revoke and report keep their own conditions.

The test in ChatSendTest should drive the real screen. It opens a ChatActivity with Bob and has the fake server deliver an ImageMessage from the other side, with its remote URI set to a photo URL on FakeServer. It then long-presses the image view in that row and reads the latest popup window's content view, joining the labels of its children in order. It asserts exactly "Save;Delete;Report;". Asserting the whole ordered list, rather than just checking that add-emotion is missing, also pins down that Report still shows for the other side's messages and that resend or revoke do not appear for a received message.

Before the click I call CommerceSession.resetClickGuard(), probably because a debounce guard would swallow a long click that comes right after setup. For the same reason I add that reset to the existing voice-playback test before its first click, so both tests do not depend on timing. The ImageMessage import is new in the test file.